PlayerActivityTest fails because, after opening a movie's detail screen, it looks for a "Play" button that is no longer there. The detail screen now offers "Resume" for this movie. The test should press that button and still confirm that PlayerActivity launches, so coverage of starting playback isn't lost.

Right now the test launches Mobile1001Activity, waits for idle, taps the movie title and then taps the node with text "Play". For this movie the detail screen now shows "Resume" instead, so that lookup finds nothing and the test stops before it reaches the check on the started intent. Swapping the text alone probably isn't enough. The detail content may load asynchronously after navigation, so I'll wait up to 5 seconds for a "Resume" node using onAllNodesWithText and fetchSemanticsNodes. That version doesn't throw while the node is missing, unlike onNodeWithText.

The button may also sit below the visible area of a scrollable layout. Calling performScrollTo before performClick makes the tap reliable in Robolectric, including under a different screen configuration. The settle step for nextStartedActivity and the assertion on PlayerActivity's class name stay as they are, so the test still pins down that pressing the primary action starts the player.